Compose screens and components read spacing and text styles through several different accessor functions: getDimens and getTypography, imported from app.ui.compose, theme, or be.lorvonix.ui.compose. These inconsistent entry points make the theme harder to maintain and to reason about. All UI code should read dimensions and typography through one shared theme access point, with the layout unchanged.

In this file, TopImageView pads its column horizontally with getDimens().spacing. It places a Spacer of the same height above and below the decorative image. The accessor comes from app.ui.compose.getDimens. Other files get the same values from theme.getDimens or be.lorvonix.ui.compose.getDimens. That amounts to three import paths for what is meant to be one theme. I want every call site to read from the be.lorvonix.ui.compose package through property-style accessors, dimens and typography. I'm not adding yet another wrapper function, because then the old names would linger. Here I only swap the import and replace each getDimens() call with dimens, keeping .spacing on each, so the padding and spacer sizes should not change.

The same swap has to happen across the other screens. Some of them call methods on the dimens object, such as titleSpacing() and screenHorizontalPadding(), and those calls stay method calls. In one screen, the local typography value will be set from the typography accessor. That needs a look, because inside the function the new local name is the same as the accessor's name. I still need to check that the old accessors have no remaining callers before anyone removes them. A screenshot test of this view should confirm that the spacing around the image is unchanged.